When a new OSA sensor is registered, the position depth entered in the edit dialog is not saved in the form the rest of registration expects. It should be stored in millimetres, with its unit recorded as "metric" or "imperial", so the saved sensor carries the correct depth.

Today the Done handler in OSASensorFragment writes the parsed integer from etSensorPositionDepth straight into viewModel.positionDepth. It then copies viewModel.selectedPositionUnit into osaSensorSettings.positionDepthUnit. So whatever number the user typed, in whatever unit they picked, lands raw in the settings. Nothing converts it to millimetres or normalises the unit to "metric"/"imperial". The Done button stays enabled only while validatePositionDepthValue accepts the text, so the toInt() parse is fine as it is.

Rather than repeating the conversion inline, I want the view model to own it. I will call a single updatePositionInDepthData with the typed value, which stores the depth in mm and sets the unit. That keeps the rule in one place, and edit flows elsewhere probably need the same rule. I still need to check that the method exists and does both jobs.

Related code also has to tolerate a settings object left over from an earlier scan. In the sheet view model, the plain `as OSASensorData?` cast throws ClassCastException on a non-OSA object. Switching to `as?` makes that case read as null instead. The scanner should also set the sensor type through setBasicIds.

A registration test for each sensor type should confirm the stored depth and unit after Done. It should also cover scanning a different sensor type first, then an OSA one.